With PenSettings now living in the session device package and the transport and response-handling code being reworked, the shared pen link base class no longer fits its subclasses or callers. The BLE transport overrides pause and resume with boolean results the base does not declare, and the response handler asks a transport whether it is ready and for its pen settings. The base class should offer that common surface, with sensible defaults, so every transport and caller builds against it.

Right now PenLink imports PenSettings from the old pen.model package, has a void resume() that only clears paused, a getDevice() that returns null, and a processData(byte[], boolean) hook. BleTransport already marks pause2(boolean) and a boolean resume() with @Override, and ResponseHandler calls getTransport().isReady() and getTransport().getPenSettings(). None of that matches the base, so the base contract is what needs to move.

I would give each new method a concrete default in the abstract class instead of making it abstract. That way transports that don't care about scanning, clock sync or pausing keep compiling without stubs. isReady() falls back to isConnected(). resume() still clears paused and now returns true, so an override can call super.resume() first and then report its own outcome. pauseNow() simply calls pause2(true), so only pause2 needs overriding. startScan2() and isSyncPending() default to false, stop2() to true, and stopScan() and beginSync() do nothing. Auto-pairing is a plain flag with a setter and getter in the base because it needs no transport-specific behaviour. getDevice becomes getPenSettings and processData becomes handleData, to match what callers now use.

Those renames mean every remaining caller or override of getDevice, processData and the void resume() still has to be checked and updated, including subclasses other than BleTransport. A test should cover these defaults: a fresh link is not auto-pairing, and enableAutoPairing changes what isAutoPairing reports. isReady should follow isConnected. resume() should return true and leave isPaused false. pauseNow() should delegate to pause2 with true. isSyncPending should be false unless a subclass overrides it.